On the 800x480 layout several screens look misaligned after the latest art pass. The main-menu buttons and their labels sit slightly too low. On the language screen the flag is higher than the two arrows beside it, and the right arrow is a little off. In the shop popup the prices, experience values, lock icon and lock text, coin and diamond counters and paging no longer line up with the cards. The market tips box is too narrow, and the level-up OK button is misplaced. Every element should line up with its artwork again.

All of the 800x480 layout lives in `Constants` as hard-coded pixel positions. The main menu uses `Pos_InitMainMenu_Y` = 417 and `Pos_InitMainMenuText_Y` = 457. The same numbers appear again, copied by hand, in `MenuPositions` and `MenuTextPositions`. The language screen puts the arrows at `Flechas_Idioma_Y` = 195 and the flag at `flag_Y` = 175, with `Flechas_Der_X` at 580. The shop offsets are measured from the popup and card images. The comment gives these as 600x420 and 160x260, so every offset was tuned against those sizes.

The cause is that the artwork no longer matches those numbers. The popup is now 600x440 and the shop card is 162x260, which is probably why the lock icon and the money and experience columns are off. I only adjust coordinates here. The code that draws with these constants stays as it is, so each fix is a change of value. The comments should also be updated to the real image sizes, so the next person to tune these knows what they are measured against.

For the main menu I raise the button row from 417 to 410 and the label baseline from 457 to 452. `MenuPositions` and `MenuTextPositions` hold the same Y values for slots 1 to 3, so I change them in the same step. If I don't, the code paths that read the arrays and the ones that read the scalars would disagree. It is tempting to derive the arrays from the scalars so they can never drift. But they are static initialisers that other code probably indexes directly, and making that change here would widen the scope. I leave slot 0 at (0,0) and (400,300), and `Pos_InitMainMenuDif_Y`, as they are.

On the language screen the flag and both arrows should share one row, so `Flechas_Idioma_Y` and `flag_Y` both become 190. The comment should note that the flag's touch area also starts from `Flechas_Idioma_Y`. Before that, the two values differed, and that was easy to miss. The right arrow moves to x 586 to sit evenly against the flag. `Flechas_Izq_X` stays at 150.

For the shop I move several values inside the wider card:
- `posMoneyToWin_X`, `posExpMarket_X` and `posExpMarketDeco_X` go from 106 to 126.
- `posIconLock` goes from 44 to 100.
- `posTextLock` goes from 178 to 196.
- The coin and diamond counters rise from 88 to 86.
- `posPaging_Y2` goes from 455 to 447, so it sits close to `posPaging_Y` (443) on the taller popup.

Two other screens need changes too. The third entry of `posMarketTips` widens from 330 to 360 so the tip text fits. `PosOKLevelUp` moves down from 397 to 407 and widens from 160 to 180. That last value probably also sets the touch rectangle, so it is worth checking that the hit area still matches the button image.

The X and Y offsets are used for both drawing and hit-testing, which makes touch the main edge case. The flag's tap zone changes because `Flechas_Idioma_Y` moved, and the OK button's hit area grows. I still need to check how the menu hit-test uses `Pos_InitMainMenuDif_Y` against the new Y values. A test should check that `MenuPositions[1..3][1]` equals `Pos_InitMainMenu_Y`, and that `MenuTextPositions[1..3][1]` equals `Pos_InitMainMenuText_Y`. It should also check that `flag_Y` equals `Flechas_Idioma_Y`. Beyond that, a screenshot pass at 800x480 of the main menu, language, shop, tips and level-up screens is the real check on the alignment.